After a follow-up is booked from its confirmation screen, tapping "See my activities" should bring the user back to the home and open the My activities tab. Today the user lands back on the home with whatever tab was already showing, so the shortcut the confirmation screen offers does nothing useful. The J25 journey should also cover this last step.

The home's activity-result launcher in CoreActivity only calls provideViewModel().reloadHome() when the result is RESULT_OK. It never hands the result to CoreActivityCallbacks. That class already has a branch for result code 3 that is meant to select a bottom-navigation item, and its comment says selecting the item also runs onNavigationItemSelected, which moves the pager. So the code that should react to the follow-up screen's result is never reached. Its branch also sets selectedItemId to R.id.menu_activity, which is probably not an id in the bottom navigation menu, so the selection would do nothing even if it ran. The id the test expects for My activities is R.id.bottom_nav_consultation. I'll point the branch at that id and call CoreActivityCallbacks(this).onActivityResult(result) from the launcher after the existing reload, instead of adding another navigation path. Other result codes stay ignored, and the RESULT_OK reload is unchanged.

The test extends J25 past "Booking confirmed". It clicks the node whose texts contain "See my activities" and has an OnClick action. It then delivers the follow-up activity's own result code back to the home through shadowOf(home).receiveResult, with null data, because Robolectric does not route it automatically. Finally it waits until home.getBinding().bottomNavigation.selectedItemId equals R.id.bottom_nav_consultation. This pins down both the wiring and the item id. It probably also relies on the confirmation screen finishing with code 3, which is worth checking.